The code that turns a list of timed messages into a delayed stream is hard to check. It sorts, looks up each item's predecessor, guards the loop index and combines the per-item delay streams through calls whose short names (u0, Y, t, u) say nothing about what they do. That matters most for the stream operator, because whether messages come out at their intended start times depends on how those streams are combined. I want these calls to use the libraries' descriptive names so a reader can confirm the ordering and timing at a glance.

Right now the method sorts the messages by getStartTimeInSeconds. It then walks the sorted list and replaces each start with the gap from its predecessor, which it fetches with a lookup that returns null at index -1. That keeps the first start absolute, so starts of 5, 12 and 20 become 5, 7 and 8, and equal starts give a gap of 0. Each item is then delayed by its gap through Observable.u. Because the gaps are relative, the emitted times match the original starts only if each delayed stream begins after the previous one finishes. The name u does not tell me whether that holds.

So I am using the readable names: sortedWith for the sort, getOrNull for the predecessor lookup, throwIndexOverflow for the negative-index guard, and concatMap for combining the streams. concatMap is the choice the gap arithmetic needs. A merging operator like flatMap would start all the delays at once, and messages would fire at 5, 7 and 8 instead of 5, 12 and 20. The same renaming runs through other classes that sort, pick a first failure or guard indices, so those call sites change together with this one. Some imports there also move to new packages.

A test should use a test scheduler and check three things. Unsorted starts of 5, 12 and 20 should be emitted in order at those absolute times. Messages with equal starts should come out together. An empty list should simply complete.